When the connection-pool timeout error is raised for case 0 of DelayedAction, the SQLException is printed and then swallowed, and Unit is returned. Callers never see the failure. The timeout should reach the caller as an SQLException while still being logged.

In case 0, the target is cast to ConnectionPools. The code builds a message that names a reader when flag is true and a writer otherwise, followed by the descriptions of both pools, and then calls throwSqlError. The catch block prints the stack trace and returns unit. A timed-out connection acquisition therefore looks like a normal completion, and whatever invoked the lambda carries on with no connection. The fix is to rethrow the caught exception after printing it. I keep the printStackTrace so the diagnostic output stays the same. I could drop the try/catch entirely, but that would lose the printed trace. I also update the comment above the message-building code, because it currently says the exception is caught and Unit is returned.

The enclosing method probably has to be able to propagate SQLException, or the callers have to deal with it being thrown. I still need to check the ContentLambda2 signature and the call sites. A test should force the timeout path for both values of flag. It should assert that an SQLException reaches the caller and that no Unit result comes back.